Comments in the widget class definitions refer to attributes by raw numeric IDs, such as 7619, 7600 to 7602, 7601, 7697/7698 and 14. The switch statements themselves use named constants like IS_VISIBLE_ATTRIBUTE_ID and IS_DOUBLE_BUFFER_ENABLED_ATTRIBUTE_ID. The comments are therefore hard to read and go stale as soon as an ID is renumbered. The comments should name the attributes they mean (is_shown, the visible/shown/enabled flags, is_double_buffer_enabled, the managed object ID) instead of numbers. The documentation should stay correct without anyone keeping numbers in sync.

In DoubleBufferedCellWidgetClass, a Javadoc above IS_DOUBLE_BUFFER_ENABLED_ATTRIBUTE_NAME and its ID says both must match "the 7619 cases in the switch methods". The switches do not contain literal 7619 at all. They match on IS_VISIBLE_ATTRIBUTE_ID and the other named constants. The init, set and doSet bool methods have explanatory comments that also cite "IDs 7600 to 7602", "ID 7601 (is_shown)" and "for 7619". The behaviour they describe is real: the init method writes fields directly, setBoolAttributeValue has no is_shown case, and doSetIsDoubleBufferEnabled still compares values. Only the numeric references are the problem.

These numbers duplicate what the constants already express, and a reader has to look each one up. The Javadoc about matching 7619 is now just misleading, because the constant is the only place the number lives. I'll drop that Javadoc entirely rather than reword it, since nothing else needs to be kept in sync. One alternative would be to use {@link} references to the constants in the comments. Plain attribute names are enough here and match how the sibling comments read.

In the other comments I keep every behavioural statement and swap each number for its name. "IDs 7600 to 7602" becomes "the inherited visible, shown and enabled attributes". 7601 becomes is_shown, and 7619 becomes is_double_buffer_enabled. In the doSet comment, "for 7619" can simply go. The next clause already names doSetIsDoubleBufferEnabled, so the subject stays clear. I have to be careful not to change any claim. For example, is_shown must still be described as passed to the superclass in setBoolAttributeValue.

The same pattern appears across sibling classes: ImageWidgetClass, PanelWidgetClass, ExpandableCellWidgetClass, BorderedCellWidgetClass and ArrowWidgetClass. Their comments mention 7601, 7697/7698, 7598/7661 and ID 14 for OBJECT_ID_ATTRIBUTE_ID, so they need the same treatment in the same sweep. Other widget classes probably share the template and still need a look. Nothing executable changes, so there is no behaviour for a test to pin. A compile and the existing tests passing is the only check, plus a search for leftover four-digit IDs in comments.